AddOnTile still builds against an old background-task helper and a menu call that no longer match the rest of the code, which now queues work through the display TaskQueue and its nested Task type. The tile should compile and refresh its provider state through the same queue as everything else.

Right now refreshTileState queues an anonymous BackgroundTask from app.lib.util.task onto AppSettings2's task queue. Its doInBackground does the content-resolver call "getTileStuff" and stores tileBundle, and run() then updates the views, hiding the slider button when the bundle is null. Other classes are moving to app.display.TaskQueue with a nested Task whose worker method is execute(). WallpaperDrawable, for example, adds its blur task through getTaskQueue().add. So this tile's subclass no longer fits what the queue takes. I switch it to TaskQueue.Task, rename doInBackground to execute, and keep the body and the run() callback as they are. I also update the javadoc to say execute.

setPressedVisual calls showMenu. I move it to showTileMenu, which is probably the current name on the base class. I still need to check that signature and confirm that run() is part of TaskQueue.Task. A test should check that a null bundle still hides the slider and that a pressed tile still shows the menu.